The Paytm payment callback handler shows failure messages through the activity's showErrorMsg. Other screens show their errors through the shared top-level error dialog in com.mitetix.utility. Payment failures and aborts should use that same dialog, so users see one consistent error presentation across the app.

Today PaymentCallbackHandler reports two outcomes through activity.showErrorMsg(s) and then calls activity.dismissLoadingDialog(). One is the callback b(s: String). The other is the abort path, which first fetches the PayU abort result with RechargeListener. The other observers are moving off DialogUtils and Utility wrappers onto the top-level showErrorDialog(context, message) in com.mitetix.utility. I want this handler on the same function, so I swap showErrorMsg for showErrorDialog(activity, s) and change the import to match.

I keep the call order, error first and then dismissing the loader, so every outcome still hides the loading dialog. The shared dialog probably respects the dialogShowing guard. If one is already open, a payment error may be skipped silently, and that needs a check. A test should confirm that both callbacks show the error dialog with the given text and still dismiss the loader. Whether the activity's showErrorMsg is still used anywhere else needs a look before it is removed.